The daily Rx entry test only covers a calm, single tap on Send. Real users double-tap Send, and they keep adding products while the medicines are still uploading. Today nothing checks that a double tap records exactly one visit for the doctor. Nothing checks either that a product added mid-upload survives once "Submitted Successfully" appears. The test should reproduce that sequence step by step. It should then confirm one upload for the device with the expected visit fields, and that only the newly added product (quantity 3) is left in the list for the next Send.

Right now doctorsRxGoesToTheServerAsAVisitWithItsMedicines fills two rows and taps fabSend once through click(). It waits for the success toast and then scans server.table("presUploads"), keeping the last entry that has no "daysAgo" field as the visit. That scan hides duplicates. If a double tap produced two visits, the loop would pick one of them and the assertions on clientId, departmentId and imgrFg would still pass. So the first fix is to assert the count. I'll take the device's uploads (uploadsOfTheDevice() in PrescriptionSteps is probably the right helper), require exactly one, and run the existing field checks against that entry.

The harder part is the timing. The bug window is between the two taps, and later between the visit's answer and the medicines' answer. The helpers I normally use, click() and waitFor(), probably idle the main looper, which would handle each server answer right away and close the window. So I use performClick() directly, twice in a row, with no idling in between. Both taps then land before any answer is processed, which is what a fast double tap looks like.

Next I need the network to finish without the screen reacting yet. I don't want to idle the looper. Instead I reach the OkHttp Dispatcher behind ApiClient.getClient().callFactory() and poll runningCallsCount and queuedCallsCount until both reach zero, sleeping 10 ms per loop. After 10000 ms I fail with "timed out" so a stuck call can't hang the suite. This assumes the Retrofit client's call factory is an OkHttpClient. The cast will fail loudly if that ever changes, which I'm fine with.

Once the answers are in, one idle of the main looper lets the visit's answer through, and that should start the medicines upload. While that upload is in flight I tap order_add. Beforehand I set the product spinner to index 2 and the quantity to "3", so the tap adds a distinct third product. Then waitFor on the toast lets everything settle. The list should hold exactly one row, and that row's tvProductQuantityData should read "3". If the activity cleared the whole list on success, the third product would be lost. If it kept the sent rows, the count would be wrong.

The edge cases this pins down are a second Send being ignored or merged rather than creating a second visit, and the success path removing only what it actually sent. I still need to check DailyRxEntryActivity to see whether it already guards against the second tap and clears only sent rows. If it doesn't, the test will fail and the activity needs a fix.

Other adjustments: the test method now declares InterruptedException because of the polling sleep. I also need the TextView, ApiClient, Dispatcher and OkHttpClient imports. I keep the RecyclerView in a local so I can reuse it for the final count and for reading the row through row(rows, 0).